In the sale VAT details screen, the label that shows the "LIT FEE" total is held in a field spelled L_IitFee, with a capital I where an L belongs. The same misspelling runs through the helper that fills in the totals: its field, its setLabel parameter, and the line that writes the fee value. The misspelling makes the code harder to read and search. The name should match the "LIT FEE" caption everywhere, and nothing on screen should change.

Right now Sale_DateWiseVatDetails declares eight total labels. One of them, L_IitFee, is created by addTotal("LIT FEE") and passed as the last argument to Utils_Sale_DateWiseVatDetails.setLabel. The utils class keeps it in a field of the same misspelled name. When totals are computed, it sets that label's text from t.getLf(). So the label clearly carries the LIT fee, and "Iit" is just a typo of "Lit". Anyone grepping for LitFee or matching the field to its caption misses it.

The fix is a pure rename to L_LitFee in both classes. That covers the frame's field declaration, its assignment from addTotal, and the setLabel call. In the utils class it covers the field, the setLabel parameter and its assignment, and the setText call. The parameter order of setLabel stays the same, so callers only change the name they pass, not their position. The value source getLf() and the "LIT FEE" caption stay as they are. I leave getLf alone because renaming the accessor on the totals type would spread into other code for no gain here. Other callers of setLabel, or other references to L_IitFee, probably don't exist. I'll still search the project before finishing, because a missed reference would fail to compile. There's no behavioural change to test. The check is that the project builds and the LIT FEE total still shows the same value after loading data.